The message-handling classes in the XMPP messagehandler code still refer to XmppManager2 and to queue methods and fields that no longer exist under those names. The messagehandler code therefore does not build, and pushed chat messages cannot reach the service. The consumer and callback classes need to compile against the current manager and queue so that incoming messages are dispatched again.

MessageConsumerTask loops while the queue is not stopped. It takes a message with getMessage and hands it to the queue together with the manager, and once the loop ends it shuts the queue down. It does all of this through XmppManager2 and through the names stopped, dispatchMessage and shutdown. The manager the rest of the code now uses is XmppManager, and in MessageQueue the matching members are stopGetMessage, handleMessage and sendGetToService. Those members are private, so this class in the same package cannot see them.

I'm pointing the task at XmppManager and the existing queue names, and making stopGetMessage, handleMessage and sendGetToService package-private. I'm not adding aliases to the queue. The same rename applies to MessageSaveCallback, DisconnectTask and StorageSaveCallback, where save becomes storeMessage. At cleanup the consumer calls destroyStorage, which probably comes from MessageStorage and still needs a check.

While I'm in the queue, the service intents need setPackage so that startService resolves on newer targets. A test should start the XMPP service, push a chat message, and assert that the MESSAGE_PUSH intent carries state "0" and that the recent message is stored.